The traffic calendar month view calls an opaque accessor, C4xVD(), on the calendar day to decide its text color and background. The name says nothing about what it checks. The code should read as "is this day in the current month" so it can be understood and maintained, with colors unchanged.

In TrafficCalendarItemView, the day's text color and background drawable are each picked with a `when` block. Selected days take white text and bg_traffic_day_selected. Days for which calendar.C4xVD() is true take #333333 and bg_traffic_day_dark. All other days take #86AFFF and bg_traffic_day_light. From that styling, C4xVD() appears to be the current-month test, but the name hides this. The fragment has the same problem with NZy4Lj(), TTuCs(), sO(), RDC2uLLvZv() and Y4y(), which it uses as year, month, day, timeInMillis and isCurrentDay.

I'll use the calendar's readable isCurrentMonth property in both branches, keeping the branch order and the colors exactly as they are. I'm not adding a local alias or wrapper, because the property already says what it means. The other accessor renames in the fragment are separate call sites and do not need to land together with this one. I still need to confirm that isCurrentMonth really exists on the calendar type and means the same thing as the old accessor. A check should confirm three things: a selected day still wins, an in-month day gets the dark style, and a day from the adjacent month gets the light style.